The withdraw-details processing status check posts the wrong field of the withdraw response to withdrawResult on success. The details screen should get the withdraw record itself, so that the status refresh shows the current state of the withdrawal.

Today processingStatusCheck calls apiService.getWithdraw with the token and viewModel.withdraw.id. On success it posts response.data into withdrawResult wrapped in a SUCCESS Resource. On failure, or on an exception, it hands the message to WithdrawErrorHandler. The withdraw response probably exposes the record as `withdraw`, and withdrawResult probably expects that type. If so, `data` is the wrong field, either a mismatch or simply not what the screen renders. The fix is to post response.withdraw instead. The error branches stay as they are.

I'm not changing withdrawResult's type or unwrapping anything on the observer side. That would spread the change to the UI. I still need to check the getWithdraw response class and withdrawResult's generic type to confirm that `withdraw` is the matching field. I also need to check whether it can be null on a successful reply. A test should stub a successful getWithdraw and assert that withdrawResult receives SUCCESS carrying that withdraw object.